StageDispatcher no longer lines up with the classes it dispatches to. Many targets in the generated call graph have moved packages, been renamed, or had their entry methods renamed. This dispatcher still imports the old locations and calls the old method names, so it fails to build and stops the rest of the graph from building. Please point every import and call site at the current class and method for each sticky-path case. Each case should still reach the same logical step it reached before, and the switch and exception handling should stay as they are.

StageDispatcher is a chain of small methods. Each one asks `Config.get().getStickyPath(classId, methodId, 2)` for an index and switches on it. Case 0 calls one static entry on a neighbouring class, case 1 calls another, and each branch returns inside a try with a catch below. The imports at the top name the targets. Several of them are probably gone from the packages they are imported from, for example `AlphaDispatcher`, `StickyRouteRunner`, `StepExecutor`, `EntryPointForwarder`, `ArrayPairRunner`, `ArrayProbe`, `StepRunner`, and the old `FlowDispatcher` and `SequenceDispatcher` locations. The sibling dispatchers are being rewired the same way. For example, `SequenceDispatcher.dispatchSeventh` becomes `executeIntArrayRoutine` in `generated.sequence.runtime.paths.routing.core`.

The cause is a reshuffle of the target classes, not a logic fault here. So the fix is to re-resolve each call site. For each case I find where that step's entry method lives now and what it is called, then update the import and the call together. Some cases keep the class name but change the method name: `FlowDispatcher.dispatchSeven` becomes `runLongArrayFlow`, and `SequenceDispatcher.dispatchSeventh` becomes `executeIntArrayRoutine`. Others keep the method name but move to a different class. `runStepSix` now lives on `StepDispatcher`, `runStickyRouteThree` on `StickyPathDispatcher`, and `dispatchEntryPoint009` on `EntryPointDispatcher`.

The awkward part is simple-name collisions. Several new targets share a simple name with a type this file already imports:
- `EntryDispatcher` stays imported for `runMapEntryZero`, but `runStep6` now sits on a different `EntryDispatcher` in `generated.entry.core.paths.calls.steps`.
- `EntryPointDispatcher` is needed from two packages.
- `StickyPathDispatcher` is needed from two packages.
- `StickyRouter` is already imported from `generated.routing.sticky.paths.branch.hub`, while `dispatchAlpha` now lives on the one in `generated.hub.flow.graph.node.impl`.

Java has no import aliases. Renaming the target classes would ripple through every other dispatcher that refers to them. So I keep the most-used variant imported and write the other one fully qualified at its single call site. That keeps the change local to this file and leaves the existing call sites alone.

Then I tidy the import block. I drop the imports that nothing uses any more, such as `ArrayPairRunner`, `ArrayProbe` and `AlphaDispatcher`. `EntryPointRouter` now comes from `generated.entryrouter.scenario.flow.step.dispatch`, and `EntryDispatcher` from `generated.flow.chain.link.step.node355`. I leave untouched the imports whose targets still resolve, such as `GuardedDispatcher`, `MethodRouter`, `MethodDispatcher`, `PathRouter`, `StageRouter`, `EntryPointRunner` and `RoutingProbe`. I don't touch the switch structure, the case numbering, the `getStickyPath` arguments or the catch blocks.

The main edge cases are about getting the name exactly right. If a call resolves to the wrong same-named class, it may still compile when that class happens to have a method with the same signature, and it would then quietly send a case to the wrong step. So for every fully qualified call I check that the method, such as `runLongArrayPairEntry`, `runArrayProbe` or `runStep6`, exists on that exact class. I also need to confirm that each target is still a public static method taking the same context type. The other dispatchers being rewired in this pass probably depend on some of the same renamed classes, so the whole set should be built together, not this file alone.

For testing, the first requirement is that the module compiles with every reference resolving. Beyond that, a test should fix the sticky-path value for each `(classId, methodId)` pair to 0 and then 1, and assert that each branch reaches the intended target. That pins down in particular the cases that use fully qualified names, and the `StickyRouter` and `EntryDispatcher` pairs, where a mix-up would not show at compile time.